The profile overlay in the hub is only a plain text list: name or "Not signed in", points, subscription, app version, plus a few buttons. It doesn't match the account panel used elsewhere. Viewers can't open the privacy policy or the terms, there is no profile edit form, and signing out happens at once with no confirmation. When the profile is opened, the hub should show the full account panel at the right edge, with sign-in, the legal documents and a confirmed log-out. Signed-in viewers should still see their points balance and be able to reach the rewards QR.

When `isProfileOpen` is true, `HubScreenLayout` now draws `AccountOverlay`. That is a generic `Overlay("Account")` holding a list of `Text` lines: the profile name, "Signed in" or "Not signed in", the points balance, the subscription name (marked "(inactive)" when not active) and "Version …" from `AppInfo`. Below the lines sit `PanelButton`s. Signed in, those are Rewards and Sign out, with the label "Signing out…" while `isSigningOut` is true. Signed out, there is Sign in. Close is always there. There is no path to legal text, no log-out confirmation and no editable profile.

The proper account UI already lives in `app.account.ui` as `AccountScreen`. It takes the profile, a `ProfileStatus`, the edit-form fields, the legal-document state and their callbacks. The dialog and document views it relies on, `LogOutDialog` and `LegalDocumentScreen`, are in the same package. So I'd rather host that screen than grow the text overlay into a second, diverging account panel.

My plan is to replace `AccountOverlay` with a composable that fills the screen with a half-transparent `AppColors.Background` scrim. It lays out a `Row` anchored `CenterEnd`, and `AccountScreen` is the last item in that row, so it sits at the right edge. Signed in, a column to its left shows the points text, the Rewards button (still wired to set `showRewardsQr`) and a dim "Signing out…" line while `isSigningOut` holds.

The hub has no separate profile load. So I derive the status: `ProfileStatus.Loaded` when `userProfile` is non-null, otherwise `Loading`. The name and email fields are `mutableStateOf` inside `remember(userProfile)`, seeded from `displayName` and `email`. That way, a fresh profile resets the form instead of leaving stale text behind. The setup status is a plain `remember`ed `UserSetupStatus?`, starting at null. The favourites lists go in empty and the flag after them goes in false, because the old `FavoritesViewModel` is being removed and this panel won't drive favourites. The callbacks for the favourites slot and the one before the documents' clear stay no-ops for now.

`AccountScreen` takes many lambdas of the same `() -> Unit` type in a row, and I'm passing everything positionally. A swapped pair would compile fine and silently wire, say, Terms to Privacy or Close to Sign out. I need to check the order against its declaration carefully; named arguments are probably worth considering.

Other changes follow from this. `HubScreenLayout` has to take and pass down `isDocumentLoading`, `document`, `documentError`, `onPrivacyPolicyClick`, `onTermsClick`, `onLogOutDialogViewed`, `onLoadPrivacyPolicy`, `onLoadTermsAndConditions` and `onClearDocument`. Its caller, probably the shell that owns the home view model, has to supply them. `onAccountAction` becomes the sign-in callback. The `app.data` aliases map `LegalContent` onto `app.model.LegalDocument` and `ProfileData` onto `UserProfile`, so the hub's own types pass through unchanged. `subscription` and `appInfo` are no longer read by the overlay. I still need to look at whether the layout's signature and callers keep them for anything else.

For tests, a Robolectric test should start `MainActivity` against a local HTTP server that serves the profile, the privacy-policy and favourites routes, then open the profile through `HomeViewModel.openProfile()`. Signed out, it should pin that the panel offers sign-in and the two documents, and that sign-in navigates to the login route. Opening the privacy policy should show the served body text. Signed in, it should confirm that log-out goes through the confirmation dialog before the sign-out runs, and that the points balance and the Rewards entry still appear beside the panel.